On the enhance screen, the equip action for weapons, armor and accessories is hard to follow. The methods it calls are named like "show info" although they swap the equipped item. The slot buttons are stored in fields named as durability text. The swap runnables are named for the wrong slot. I want names that say what each piece does, so the equip and unequip flows can be maintained safely.

Today ItemActionButton switches on the selected item's kind. It calls EnhanceScene.showWeaponInfo, showArmorInfo or showAccessoryInfo, and each of those queues a runnable that replaces the slot button, moves items between character and bag, and refreshes lists. Nothing there only shows info. Worse, showAccessoryInfo queues ArmorSlotUpdater, which actually handles accessories. showArmorInfo queues WeaponSlotUpdater, which handles armor. The fields weaponDurabilityText, armorDurabilityText and accessoryDurabilityText hold TouchButton slot buttons and are tinted by updateDurabilityColors. The unequip branches here hide them with setVisible(false).

I am renaming rather than restructuring, so the swap and unequip behaviour should stay as it is. The entry points become equipWeapon, equipArmor and equipAccessory. The fields become weaponSlotButton, armorSlotButton and accessorySlotButton. Each updater gets the name of the slot it really serves. In this file, that means updating the three calls and the two setVisible(false) lines in the armor and accessory unequip branches. Every other reference to the old names has to move in the same step, or the build breaks. The weapon path now goes through a typed WeaponSlotUpdater instead of SelectEquipmentTask, so I still need to check that it matches the old weapon behaviour. Tests should equip and then unequip one item of each kind. They should check that the right bag list is rebuilt, that the right stat is refreshed, and that the matching slot button is shown or hidden.